Timed LRC lyrics come out wrong. Timestamps lose their last digit when a file is read, and the current-line index barely moves as playback goes on. Players then highlight the wrong line and get the wrong offset and next-line times. Lyrics should follow the song line by line.

Two defects in SongLyric produce this. When a timed line is parsed, it is split on "]", so data[0] is something like "[00:01.00". Taking substring(1, length - 1) removes the "[" but also cuts the final digit, and strToLong sees "00:01.0". It should just drop the leading bracket. The second defect is in getIndex. After the check that snaps i to ts.length - 1, the loop always ends with an unconditional break, so it never walks forward. I want it to stop only when the next timestamp, ts[i + 1], is greater than ls + this.offset, and otherwise increment i. That way it lands on the last line whose time has been reached, and past the end it still clamps to the last index.

A test should build a small file with an offset tag and out-of-order lines. It should pin down getAllTimes, get, and getIndex in the middle and past the end, plus getOffset and getNextTime. It should also check that a missing file still reports -1 and zeros.